Choosing a series episode in the VOD screen does not play that episode: the player never requests the episode's media file (for example the series .mp4 path), so nothing plays. Playback should load the chosen stream, both on first start and on the HLS retry after an early error.

Right now the effect calls PlayerScreenKt.prepareMedia with playUrl in the second slot and streamUrl in the fourth. This happens both for the first preparation, which uses startPositionMs, and for the one-time HLS retry in onPlayerError. The retry condition already treats streamUrl as the real stream, since it checks streamUrl for "m3u8". So the two URLs are probably reaching prepareMedia in each other's places, and the player gets the wrong address. I will swap them at both call sites. I will not reorder prepareMedia's own parameters, because other callers may rely on the current order, and that still needs a look. The retry logic stays as it is: it runs once, guarded by triedHls and hasStarted, and it keeps position.get().

The VOD series test should pin this down. After the episode is clicked, it must see a request for /series/USERNAME/PASSWORD/20111.mp4. I am also making that wait fail with a useful message. The message lists the last five requested paths and the texts on screen, so a wrong URL shows up right away.